The coin activity's accessor for the user's cached coin data is called enableFullScreen, which suggests a display toggle rather than a data getter. Rename it to a name that says it returns the user coin model, and update the fragment that uses it, so readers aren't misled.

In UserCoinMyCoinFragment, the coin data held by UserCoinActivity is read through enableFullScreen(). That method takes no arguments and returns the UserCoinModel field userCoin. The fragment relies on it in two places. After wiring up click listeners, it calls showCoinData with the cached model when that model is non-null. In onRetry it shows the loading dialog only when the model is null. The name says nothing about the data, and a reader could easily think the call changes the window mode. I'm renaming the method to getUserCoin, which matches the field it returns.

The method body stays the same, and so do both null checks in the fragment, so the behaviour is unchanged. Every caller of enableFullScreen needs updating. Beyond this fragment I still need to search the project, because the old name would fail to compile anywhere it remains. A test should pin down two cases. When the activity already holds a model, the fragment draws it straight away and skips the loading dialog on retry. When the model is null, the dialog appears.